The basic calculator's number pad is broken in several ways. Tapping ÷ or × inserts nothing. Typing one operator after another does not replace the first. Backspace does not remove whole function tokens such as sin⁻¹( or ln(. Results come out as zero or fail when they are rounded. Every digit key gives its feedback on the 00 key instead of on itself. The screen also fails to build against the current ScientificFragment and banner-ad signatures. Users need correct input editing and correct results. The screen should also keep a bounded history of edits so that input can be undone.

Many of the literals in this screen's helpers are empty. In `addSymbol`, the checks for an operator before or after the cursor use `Regex("")`. That regex only matches an empty string, so a single-character `previousChar` or `nextChar` never matches, and the branch that swaps one operator for another never runs. `parenthesesButton` asks whether `"".contains(...)` a character. That is always false, so the open-or-close decision ignores operators completely. The division and multiplication buttons pass `""` to `addSymbol`, so they insert nothing.

`roundResult` is worse. `String.format(Locale.US, "", result)` yields an empty string, and `BigDecimal("")` will throw when scientific notation is on and the value is out of range. The two `replace("", "")` calls leave the string unchanged. That matters because the only-zero scan then sees the `.` and `-` characters. Also, `startsWith("")` is always true, so the function returns `BigDecimal.ZERO` for every input. In `equalsButton` and `updateResultDisplay`, `split(*charArrayOf())` is given no delimiter, so the decimal part is probably never split off and trailing zeros are never trimmed.

Backspace has the same flaw. `symbolList` contains empty entries, and every string ends with the empty string, so the function-token branch is taken on the first entry no matter what sits before the cursor. The real tokens are cos⁻¹(, sin⁻¹(, tan⁻¹(, ln( alongside cos(, sin(, tan(, log( and exp(. They should be listed explicitly so that deleting after one of them removes the whole token. None of these tokens is a suffix of another, so their order in the list does not matter. I will fill every blank with the intended value: the operator class `[+\-*/^]`, the string `"+-*/^"`, `/` and `*` for the buttons, `.` as the split character, and `.` and `-` in the replacements. The format string will be `%.${PrefUtil.numberPrecision}E`, and the zero check will be `startsWith("0E")`. The percentage calculator uses these same values, and the two screens should behave alike.

`initNumPad` passes `binding.btn00` as the view for every digit, so vibration and feedback land on the wrong button. Each key should pass itself. Two call sites use stale parameter names. `ScientificFragment` now takes `onClose` and `onClick`, not `onDismiss` and `onShowFullDialog`. The banner helper now takes `layoutToAttachAds` and `layoutContainAds`; the double calculator and currency converter use these same names. I will rename the arguments rather than add adapters, because the callers in the other screens have already moved to the new names.

For undo, I could push entries from each button handler. Instead I will record history in the existing `TextWatcher`. It already runs on every edit, including the programmatic `setText` calls in `addSymbol`. I will capture the text in `beforeTextChanged` and push it in `onTextChanged` only when the text has actually changed. Setting the text to the same value then adds no entry. The history is capped at 50 by dropping the oldest entry. The `inputHistory` list probably lives on the fragment, and the undo handler that reads it still needs a look to confirm that restoring an entry does not itself push a new one in a way that defeats undo.

Tests should check the following. `roundResult` returns a normal value such as 5 unchanged. With scientific notation on, 12345 formats without throwing. Typing "5+" and then × gives "5*". An operator placed right before another operator replaces it, except for `%`. Backspace after "sin⁻¹(" or "ln(" removes the whole token, while after a plain digit it removes one character. Trailing zeros are trimmed from results. Each digit key vibrates its own view. Undo history grows only on real changes and never holds more than 50 entries.